VideoController doesn't build against the current media package. It imports ColorFormatUtils from a utils location, but the class now lives with the encoder code. It also asks a DuetVideoRenderer for its timestamp provider through a call with a misleading, stats-sounding name. Fix both so the controller compiles and duet recordings take their timestamps from the renderer.

VideoController imports ColorFormatUtils from com.garbeto.media.utils. The class is now com.garbeto.media.encoder.ColorFormatUtils, and Mp4CutTranscoder is moving to that package from its own old path. So I point this import at the encoder package too. I don't keep a forwarding copy in utils, because two same-named classes would drift apart.

The duet branch assigns ptsProvider from reportRecordStats(). Going by the surrounding comment, the renderer is meant to supply its own timestamp provider there, and that name says nothing about returning one. I probably call getPtsProvider() instead. I'll check its return type fits ptsProvider, and that any other callers of the old name are updated; RenderCameraView and ShortVideoRecorder are also moving to clearer DuetVideoRenderer method names. The fallback that creates a provider only when none is set still depends on getPtsProvider() returning non-null for duet renderers, so a test should confirm that a duet renderer's provider is the one used.